The Javadoc comments on two tests in RTest start with "Job 1:" and "Job 2:". Those labels point to a numbering that exists nowhere in the code, so readers get nothing from them. The comments should say only what each test checks.

RTest has two tests, eachTypeHasUniqueIdsUnderItsOwnTypeByte and styleableIndexesPickTheirAttr. The Javadoc of each begins with a "Job N:" label and then gives the invariant the test checks. The first invariant is that within a type no two names share an id and each type has its own type byte. The second is that R.styleable.Set[R.styleable.Set_attr] is R.attr.attr. The numbering probably comes from a task list outside the code. A reader of the tests has no use for it, and it may suggest an ordering or dependency between the tests that the tests don't have.

I will drop only the "Job 1:" and "Job 2:" prefixes and keep the rest of each sentence. I could rewrite the comments more fully, but the descriptions are already accurate and tied to the method names. Nothing executable changes, including the assertion that typeOfByte has 13 entries, so no test behaviour changes. I should still search the project for other "Job N" references that might need the same cleanup.